The doctor-profile and clinic-edit screens each post to the same "MrDoctor/Post" endpoint, but each hardcodes its own full address, and the two point at different hosts. Both screens should reach one configured server, so a saved profile and a saved clinic end up in the same place.

Right now EditDoctorFragment builds its POST request from a literal URL string, and EditClinicFragment passes another literal straight into its JsonObjectRequest. Both end in the same api/MrDoctor/Post path but name different hosts. Which host a save reaches depends on which screen the user is on. I could just fix one string to match the other, but that leaves the duplication that caused the drift. So I'll put a small ServerConfig in app.core and have both screens call ServerConfig.apiUrl("Post").

I still need to check which host is correct and make apiUrl produce exactly the current path shape, including the "api/MrDoctor/" segment. Other screens probably hold similar literals and should get the same treatment. The profile image directory constant is being renamed to AppConstants.profilePicturesDir, so this fragment's imageDirectory field has to follow that rename. A test should pin that apiUrl("Post") returns the expected full URL, and that both fragments post to that same value.